Quantities and payment amounts in the adjustments screen lose their fractional part. A bird quantity such as 2.5 or a payment of 2,500.50 is stored correctly as a REAL, but the grids show it rounded to a whole number. Users then cannot reconcile what they see against invoices and receipts. These values should keep up to two decimals while keeping thousands grouping. Whole numbers should still look as they do now, with no trailing ".00". Separately, cleanup after a failed save or delete should never raise its own error when the database is no longer open.

Right now every place that renders a sale quantity or a payment amount reads the REAL column as a string, parses it to a double and formats it with DecimalFormat("#,###"). That pattern has no fraction digits, so 2.5 becomes a whole number through DecimalFormat's rounding and 2500.5 shows as a grouped integer. The comments already note that qty is REAL and can hold a fraction such as "2.5". The display simply discards it. Unit sale price and line amount use "#,###.00" and are fine, so I leave them alone.

The fix I want is "#,###.##" for quantities and payment amounts. The optional fraction digits give the behaviour users expect. 1250.0 still shows as "1,250" with no dangling decimal point, 2500.5 shows as "2,500.5", and anything beyond two places rounds. I prefer this to "#,###.00", which would put ".00" on every whole quantity of birds. That is noise for counts that are almost always integers, and it would visibly change every existing row. The sites in this screen are the sales-detail loops, both the first row and the moveToNext loop. They also include the payment grid loops, the single-record loaders that fill myModel1.qty from cCSQL, and the two formatter blocks that build amt for myModel4.amount. I update the payment comment so its example covers a fraction.

The same "#,###" pattern for qty appears in the invoice, receipt and payments screens. Those need the identical change, or a quantity would show as 2.5 here and 2 on a printed invoice. I should also grep the rest of the project for any remaining "#,###" applied to qty or amount.

The second problem is in the finally and catch blocks that end transactions. Some use Globals.db?.inTransaction() == true and others use Globals.db!!.inTransaction(). The second form throws on a null database. Neither form guards against a database that has been closed. Calling inTransaction on a closed SQLiteDatabase probably throws IllegalStateException. Coming from a finally block, that would replace the real error the user should see, or crash outright. I will make every site check Globals.db?.isOpen == true before inTransaction and only then call endTransaction. One consistent guard is easier to review than mixing the two styles. It keeps the existing semantics: commit if setTransactionSuccessful ran, roll back otherwise, and skip entirely when the failure happened before beginTransaction. In the update routine the catch and finally both end the transaction, so both need the guard. The re-check in finally still prevents a double end.

There are edge cases to think through. Values below one: with "#" as the only integer digit, DecimalFormat probably renders 0.5 as ".5" rather than "0.5", so I should confirm how such a value displays before relying on it. Rounding at the third decimal follows DecimalFormat's default mode rather than half-up, which matters only for stored values with more than two places. Output is locale-sensitive as before. And since qty is now a string that may contain a decimal separator, anything that parses the displayed qty back needs a look.

Tests should pin down the formatting: 1250.0 gives "1,250", 2.5 gives "2.5", 2500.5 gives "2,500.5", 1500000.0 gives "1,500,000", and a three-decimal value rounds to two. For transactions, a test should close the database and then trigger the failure path in a save or delete. It should assert that no exception escapes the finally block and that the original error message is the one surfaced.